A screen that starts a request in onCreate can miss the result. Events are handled only while the screen is visible, so a reply that arrives before onStart is dropped. Screens and fragments should receive events from creation on, and still ignore events once another screen covers them.

Right now BaseActivity subscribes in onStart, and the comment says events are received only while the screen is visible. The unsubscribe is probably in onStop, which still needs a look. Many screens start a job in onCreate. A fast job can post its event between onCreate and onStart, and nobody is subscribed at that moment, so the result is lost. I register in onCreate as well, using the same static register helper, and keep the onStart registration so a screen that comes back from being covered subscribes again. I prefer this to moving every request into onStart, which would touch every subclass and re-run requests on each return. BaseFragment gets the same onCreate registration through BaseActivity.register.

The risk is registering twice. The greenrobot EventBus rejects a duplicate register, so I need to confirm that register checks isRegistered before subscribing. The unregister in onStop stays as it is, which keeps the "covered screens ignore events" rule. A test should create a screen whose job posts its event before onStart and check the event is delivered. It should also check that a stopped screen no longer receives events.